The payment form and the other wniosek forms spell out glossary resource names such as "i18n.glossary.platnosc" and "i18n.glossary.platnoscZaliczkowa" as inline string literals. Layout widths and field length limits are hard-coded numbers in the same way. A typo or a rename can slip through silently, and the same value then drifts apart between forms. These names and numbers should be defined once and shared by every form. The forms must keep behaving exactly as they do now.

In FinansePlatnoscForm the glossary name "i18n.glossary.platnosc" appears twice. One copy is in the field initializer for platnoscSelectBox and the other is in the else branch of the FunkcjaWniosku handling. The Z branch switches to "i18n.glossary.platnoscZaliczkowa", sets calkowitaKwota to 0.0 and makes it non-editable. The two "platnosc" copies must stay in sync, or the select box could show a different glossary after the function changes back from Z. Other forms repeat the same pattern: the kwartal, osPriorytetowa and wojewodztwa glossaries, widths of 500, 205, 105 and 100, counter limits of 250 and 10, and a LayoutBuilder inset of 5.

I'll point both payment references at one shared Constants.GLOSSARY_PLATNOSC and the advance-payment one at GLOSSARY_PLATNOSC_ZALICZKOWA. In the other forms, sizes go to Constants too, while field length limits go to WniosekValidationConstansts. Keeping the length limits there probably means the counter limit and the validation limit can come from one source. I still need to check that each constant holds exactly the literal it replaces, so nothing in the behaviour changes. That matters most for the Z branch, which has to keep the zaliczkowa glossary with the 0.0 lock, and the non-Z branch, which restores the full glossary and makes the total editable again. A test should pin down that platnoscSelectBox offers the zaliczkowa entries after switching to Z and the full entries after switching back, and that each glossary key resolves to an existing resource bundle.